The view holder in the shared binding list kit exposes its view binding through a field named `a`. Every adapter that reads it therefore writes `holder.a`, which says nothing about what it holds. Adapters should reach the item binding through a clearly named `binding` property, so the code reads plainly and is easier to maintain.

In the `b` bind callback, CyopAdapter casts `holder.a` to `ItemCyopBinding` and sets the click listener on `holder.a.root`. The same pattern appears in VasAdapter, PromoAdapter, StoresAdapter, RewardsAdapter, ShortcutAdapter and ToolsAdapter. The one-letter name hides that this is the row's view binding, and it is easy to confuse with the adapter's own `a(...)` item lookup and `a` item list used nearby. Once `BindingViewHolder` exposes the field as `binding`, every call site has to move with it. Kotlin reads it as a property and Java calls `getRoot()` on it, so each adapter needs its own edit. Any other adapters still using `holder.a` probably also need a look.

I am keeping this to a pure rename. The casts, the green/white active styling, the selection logic in `setOnClickListener` and the click-time `adapterPosition` reads all stay the same. A test should confirm that tapping a Cyop row still leaves only that row active.